Across the activities, every WebView lookup still casts the result of findViewById explicitly, for example (WebView) findViewById(R.id.aaa). The generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In this activity, webview and webview1 both come from findViewById(R.id.aaa) and findViewById(R.id.aaaa) with a leading (WebView) cast. The same pattern repeats in paper1, paper2, gs1 to gs3 and the numbered Main activities. Because findViewById is generic and infers its type from the assignment target, the cast does nothing at compile time. I drop only the cast and keep the final modifiers, variable names and ids as they are. A broader cleanup such as view binding would touch layouts and is out of scope.

One thing to watch is that several comments talk about "the cast" failing, as in Main172, Main174 and Main195. Without a visible cast, a view of the wrong type still throws ClassCastException at the assignment, so those comments are still accurate, though I may reword them. The null case behaves the same as before. A test only has to confirm that each screen still launches and that both WebViews load their HTML.